In the link path results screen, each link's "to" tower shows the tower name in its latitude and longitude fields instead of its coordinates. The to-side should show its real latitude and longitude, just as the from-side does, so users can read where the far end of each link is.

In GetLinkPathActivity, the row builder fills each link's detail view from a LinkPathData. The from-side fields use fromLatitude and fromLongitude. On the to-side, though, tvToLatitude and tvToLongitude are both set from data.toName. That is a copy-paste slip from the tvToTower line just above them. LinkPathData already carries toLatitude and toLongitude as strings that default to empty. So the fix is to bind those two fields to them. Nothing needs parsing or formatting, since every field is shown as the text the service returns.

The other to-side bindings (ground elevation, height, azimuth) already use their own fields, so they stay as they are. Whatever fills toLatitude and toLongitude from the response still needs a check that it actually sets them. If not, the rows will simply show blanks. A test should build a row from a LinkPathData whose name, latitude and longitude differ, and check that each TextView shows its own value.